A normal (level 1) upgrade never puts a dialog on screen. When a check finds a new version, the user sees no prompt offering the download and no progress while it runs. The helper's dismiss, destroy and "is the dialog showing" calls reach nothing, and stopping a query does nothing visible. The upgrade dialog should be wired in when the library initializes. It should offer the new version, switch to download progress and let the download continue in the background. The helper's dialog and query-stop calls should drive that real dialog.

Today `UpgrageModleHelper.initialize` registers the app-update-info class, the strategy, the request handler, the view provider, the toast manager and the notification. It leaves the notify bridge and the dialog callback unset, with a comment saying the dialog UI module is not yet in the build. `ModuleBridge` therefore probably hands out the no-op `DialogBridge`, which ignores every call and reports the dialog as never active. That explains why nothing appears and why the helper's `dialogBridge` calls have no effect.

The fix has two halves. The dialog manager and its strings need registering in `initialize`, next to the other UI modules. I register them eagerly there, as the toast and notification already are, rather than creating them on first use. The old `DialogBridge` surface is also too thin for a real dialog. It knows show, hide, remove, destroy and a few flags, while `NormalUpgrade` needs to start the dialog, update it into a progress view and destroy it, and `DialogControl` needs to recover it after the host is recreated. The interface is reshaped accordingly, so the helper follows the renames: `dismissDialog`, `isDialogActive`, `destroyDialog`, and `setStopQuery` in `doStopQuery`. The null checks on `dialogBridge` stay as they are.

On the edge cases, `doStopQuery` sets the stop flag before cancelling the request. That ordering keeps the dialog activity from starting for the query being cancelled. The request manager clears the flag when a new check begins, and the notification chain sets it when a check is refused. I also need to confirm that nothing else still calls the old method names. A test should check that after `initialize` the notify bridge is the real dialog manager and not the no-op one. It should also check that the helper's dismiss, destroy and active-state calls forward to it, and that `doStopQuery` leaves the stop flag set.